In the playback options row, the title, subtitle/channel name, start time and discontinuity text appear far larger than designed. The sizes come from dimension resources and are already in pixels, but they get applied as if they were scale-independent units. The result is oversized, likely clipped text that looks different on every screen density. The text should render at exactly the size the dimension resources specify.

When a row's selection state changes, this presenter styles its TextViews with titleTextSize and subTitleTextSize. Each is passed to the single-argument TextView.setTextSize, which treats the value as sp. My guess is that these fields are loaded with Resources.getDimension or a similar call, which returns pixels that have already been scaled for density. That needs confirming where the fields are set. If it holds, the density factor is applied twice, so the text grows on high-density TV screens. Four views are affected: title, subtitle, startTime and discontinuityText.

The smallest fix is the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given. I could instead convert the loaded values back to sp, but that divides by the density and rounds, and it fights the resource system. Staying with pixels keeps the dimension resources as the single source of truth. The only other change in this file is the TypedValue import. Colours and visibility stay as they are. Discontinuity text keeps the title colour with the subtitle size, and start time still changes only size. A test should check that, for both the selected and unselected states, each of the four TextViews reports getTextSize equal to the resolved dimension in pixels and not that value scaled again by density.